In the place list row, the subtitle logic keeps the first line of the image source in a local called `str`. That name says nothing about what it holds. I want the variable named for its content so the row's rendering code is easier to read and maintain, with no change in behaviour.

Right now the row renders the title. It then takes the first element of `imageSource.lines` via `Lists.firstOrNull` and stores it in `str`. Inside a replace group, it renders that value as a small secondary-coloured text capped at two lines, but only when it is non-null. The logic is fine. The comments already explain that only the first line is shown, but `str` forces a reader to look back at the assignment to know what it is. Renaming it to `firstLine` makes the null check and the text call read as they are meant.

This is a pure local rename. The group key, the null check, the arguments to `material.Text.text` and the group structure all stay the same. So no slots shift and no recomposition behaviour changes. The edge case of an empty `lines` list still skips the subtitle. Nothing outside this lambda refers to the local, so no other code needs updating. Existing UI tests for rows with and without source lines should still pass, and a test covering both cases would confirm it.